In the comment web view, when a request to delete a comment fails, nothing tells the user. The error is only written to the debug log, so the user cannot tell whether the deletion worked. A short visible notice is needed whenever a deletion fails.

CommentWebView sends two Volley requests, and each has its own anonymous error listener. Both onErrorResponse callbacks now only call MXRDebug.print("error"). A failed network call therefore leaves the UI as it was, with no hint to the user. I am treating both requests as delete operations, because that is the message I want to show, but I should confirm that the second one really is a deletion. If it is not, it needs its own string.

The simplest fix that fits this class is to show a short Toast from each listener using the stored mContext, with a string resource, probably named delete_failed. That resource has to exist in the strings file, and any translations need it too. I will keep the debug print so the logging stays as it is. A dialog feels too heavy for a transient failure. Putting the message in the web page would need JavaScript changes. Volley delivers onErrorResponse on the main thread, so showing a Toast there is fine. A test should force an error response for each request and check that the toast appears.